In BmiSeekBar's thumb-drawing routine, a local Paint variable is named mPaint. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. It should be renamed to match local naming style, with drawing behaviour left exactly as it is.

The method builds a triangular path for the thumb and creates a Paint local to the function, named mPaint. It fills the path with getThumbColor(), then reuses the same Paint with a white stroke whose width is DEFAULT_THUMB_STROKE_WIDTH scaled by display density, and draws the path again on the bitmap. The "m" prefix is the usual member-field marker. On a function-scoped val it suggests shared state where there is none. I'll rename it to plain paint, which also avoids confusion with any class-level Paint the view might hold.

mCanvas has the same naming issue. I'm leaving it alone to keep this rename narrow, though it probably deserves the same treatment later. The rename is purely lexical. The fill-then-stroke order, colors, style and stroke width all stay identical, so the bitmap output should not change. There is no behaviour to test, so a successful compile is the main check.